The Today feature's Koin wiring still refers to the retired todaydata, unstructured, shop and social packages. The API interface, the repositories and the action classes now live elsewhere under new names. Until the DI definitions and factories point at the current types, the module no longer compiles, and the Today screen cannot build its API, repository or data source.

Today, the factory body here resolves a Retrofit instance qualified with BEAN_RETROFIT_GSON_SNAKE_CASE and asks it to create todaydata.TodayApi. That interface has moved and been renamed to app.today.BaerTodayApi, so the import and every use of it here, in the return type, the cast and the class literal, have to follow. I keep the Retrofit qualifier string exactly as it is. The lookup throws if no Retrofit is registered under that name, and nothing about the registration is changing. The class name TodayApiFactory can stay; only the type it produces moves.

This only works if the types stay consistent across the other factories. TodayModule must declare its primary type as BaerTodayApi. TodayDataSourceFactory looks it up unqualified, so it will only resolve if the two keys match exactly. The repository also moves from unstructured.UnstructuredRepository to app.unstructured.TodayRepository. The data source imports a different TodayRepository from app.today, so I write the unstructured one fully qualified to avoid the clash. The ShopActions and SocialActions imports move to the actions package. A Koin module verification test, or a test that resolves the data source from the root scope, should pin down that every lookup resolves.